In the repair details screen, the abnormal-ID and abnormal-code row fields are bound to each other's views. Code that uses either field acts on the wrong row. Each field should refer to the row its name describes, so behaviour matches intent and the code reads plainly.

In the view setup, mrl_abnormalCode is looked up with R.id.rl_abnormalId and mrl_abnormalId with R.id.rl_abnormalCode. A comment warns readers to go by the id, not the name. That is a trap. Any code that shows, hides or attaches a click listener through mrl_abnormalId really affects the abnormal-code row, and the other way round. The fix is to bind each field to its own id and drop the warning comment. Keeping the swap and improving the comment would leave the trap in place.

Other code in the class may have been written to work around the swap, for example by using mrl_abnormalCode when it meant the ID row. I still need to check every use of both fields and fix any that depended on the crossed binding. mrl_deviceName and mrl_abnormalType stay as they are. A test should check that each field holds the view with the matching id and that setting visibility on one leaves the other row alone.